The SDK class delegates its login launch, bulletin fetch, user-info refresh, payment-status check and several dialog buttons to helper classes named only by number, SDK7477Closure2 through SDK7477Closure9. Nobody can tell from a call site what each one does, and two of the user-info callbacks have nearly the same bodies, so they are easy to confuse. Each helper should get a name that says its job, everything that refers to them should be updated to match, and runtime behaviour should stay exactly as it is.

SDK7477 uses a family of small classes by number. Closure2 is a Runnable posted with runOnUiThread to open LoginActivity. Closure3 handles the getAdsInfo result, which is a bulletin. Closure5 handles getPaystatus. Closure6 and Closure7 are the OK and cancel buttons of the warning dialog that asks the user to activate the account before paying. Closure9 is the OK button of the safety-tip dialog. Closure4 and Closure8 are both Callback<ObjectBean<UserInfoBean>>. Their bodies are almost the same, copying fields into a UserInfo and saving it through UserDao. They differ only in the last step. Closure4, used after the bulletin request, runs the FCM gate: if Util.isOpenLoginFCM, and checkActive passes, it calls checkVerified. Closure8, used after reportRoleInfo, calls checkSafety.

I am giving each class a name that describes its role. This is the highest-risk part of the change. I have to map each name by what the class body does, not by its number. The verify-style name must end up holding the FCM/checkActive/checkVerified logic and be passed at the getAdsInfo site. The safety-style name must hold the checkSafety call and be passed at the role-report site. If I rename the files in order and then fix the bodies, the Util import has to move with the FCM logic and be dropped from the other class. Otherwise one file keeps an unused import and the other fails to compile.

I am keeping these as separate top-level classes instead of merging the two user-info callbacks behind a flag. I am also not inlining them as anonymous classes, the way the safety dialog's cancel listener already is. Either option would change structure or make SDK7477 bigger, and the goal here is only clarity at each call site. Beyond SDK7477, the helper classes that keep a typed reference to their parent callback also need updating. BulletinDismissListener holds the old Closure3 type, and PayResultRunnable holds the old Closure5 type. I still need to search for any other reference to the old names.

A test should confirm that behaviour is the same after the rename. When login completes and the user info is refreshed, the FCM verification path should still run, and checkSafety should not. When role info is reported, checkSafety should run, and the FCM check should not. Beyond that, a compile plus a quick run through payment and the activation dialog should be enough.